After a session ends, the play screen should still submit the player's combined score to the guesses leaderboard while signed in, and still possibly show an interstitial ad after the game-over dialog. The base activity's games-client and ad methods are being renamed, so both calls must follow.

The play activity adds up the per-mode high scores from prefs, and when the player is signed in it passes that total, the client and the number_guesses_leaderboard string to loadLeaderboardScore. The comment says the total is not retried if the player is signed out, and that stays as it is. After the game-over dialog is shown with its animation, the activity calls onGameOver(1) so the base class can maybe show an ad. The base activity's API is changing: the client accessor is now v(), its signed-in check is i(), and the ad hook is showInterstitialRandomly. The short names are unclear, but they are what the base class now exposes, so I match them here and don't add a local wrapper.

Behaviour should stay the same, including the argument 1 for the ad call. Every other caller of getGamesClient, isSignedIn or onGameOver in the project still needs a look. A test should pin two things: a submit happens only when signed in, and dismissing game over still reaches the ad path.